Locks that reach the cloud through a window actuator system's hub are not recognised as having a remote link, because the hub check actually tests for a bridge. Hub-linked locks should get remote status and operation, and bridge-linked locks must keep working.

Today `getCurrentStatus` asks the lock's remote controller for a status only when `lock.hasRemoteDevice() || lock.hasHub()`. Otherwise it returns `RemoteLockStatus(lock.id, null)`, which reads as offline. The problem is that `hasHub()` returns `bridge != null`, the same test as the bridge check above it. So a lock paired to a system hub without a bridge shows as offline. I am redefining `hasHub()` as `systemId != null`. That change alone would drop bridge-only locks out of this check, so this condition needs a combined test that covers bridge or hub. I plan to use a Lock-level `hasRemoteConnect()` rather than spelling out `hasBridge() || hasHub()` at every caller.

The same substitution is needed in `SeamlessController.hasRemoteLink`, in `CameraLiveStreamViewModel.applyLock` and in `RemoteHubController`'s connection guard, and I update the class comment to mention the bridge. I still need to check that `operationFor` sends hub-only locks to the right controller. Tests should cover three cases: a bridge-only lock, a hub-only lock with `systemId` set and no bridge, and a lock with neither, which must still yield a null status.